The voice call notification in VoiceCallNotify builds its NotificationCompat notification through single-letter builder calls such as t, o, h, g, e, u and a. Nobody can tell what these set, and they may not match the support library the project builds against. The code should use the library's named builder methods so it reads clearly and keeps compiling.

Right now VoiceCallNotify chains t, o, h, g, e and u on the NotificationCompat.Builder and finishes with a(). By argument type and, for t and o, by the comments above them, these map to small icon, large icon, content text, content intent, auto-cancel and ticker, and a() is build(). The same single-letter style shows up in NotifierUtils and ChatRoomAliveService, so I'm switching all of them to the standard names together. A wrapper would only hide the same calls again. The mapping has to keep behaviour exactly as it is: the same channel id from getChannelId(5), the same drawables, auto-cancel still true, and contentStr used for both text and ticker.

There is no content title here, and I won't invent one. The notify call and the notifyMsgID increment stay the same. Other places in the project that use single-letter builder calls or getInstance() accessors still need checking. A test should post a notification and confirm it has the small icon, the content text, the content intent and the auto-cancel flag.